The DI factories in app.di.data declare the wrong types. Each one provides an old broad "RepositoryApi" type, such as HomeRepositoryApi. Its module method, though, is named after a narrower data source, such as provideHomeDataSource. Injection points that expect the real data-source interfaces cannot be satisfied. The home factory should provide the home data-source type its module method builds, and so should the other data factories.

HomeRepositoryFactory is a Dagger-style Factory with singleton scope metadata. It holds a DataSourceModule and a Provider<HomeApi>. Its static provideHomeRepository passes the api to module.provideHomeDataSource and wraps the result with Preconditions.checkNotNullFromProvides. get() pulls a fresh HomeApi from the provider and calls the static method. The whole class is typed as HomeRepositoryApi, from com.dorrivan.kream.data.home, but the module method appears to produce something else. That mismatch is probably what breaks the binding. The fix is to move the factory's declared type to HomeTabApi in the same package, used in the Factory type argument, the static provider's return type and get().

I keep the class name, the field names and the provideHomeRepository method name. Renaming them would ripple into the component code that calls these factories, and the only problem is the type. The sibling factories need the same retyping. User, Event, Social, MySummary, Product and Seller move to UserBrandDataSource, ProductRaffleApi, SocialDataSource, MySummaryApi, Inventory95ProductApi and InventorySellingDataSource. I still need to check that DataSourceModule.provideHomeDataSource really returns HomeTabApi, and that the generated component and its consumers inject HomeTabApi. A compile of the graph, plus a test that get() returns a non-null HomeTabApi, would pin this down.